The render-function classes copy fields into throwaway locals before using them, such as the switch key and the item call arguments. This adds noise without changing behaviour. Read the fields directly so the dispatch logic is easier to follow, with behaviour unchanged.

In DispatchRenderFunction.invoke, the code first copies this.kind into renderKind and switches on that. In the item branch it also copies this.changed into slot and this.value into row, then passes them to ItemProvider.item along with composer and the combined flags. Each local is used exactly once, right next to where it is set. Nothing inside invoke writes these fields before the read. So reading the fields in place gives the same values, though each read now comes after the cast before it rather than before. The cast of target to ItemProvider and the flags computation stay as they are.

I'm inlining rather than renaming the locals to something clearer, because the field names already say what they are. MultiRenderFunction and SwitchRenderFunction have the same renderKind pattern, so I'm changing them the same way to keep them consistent. Other similar classes probably need a look too. No new test is needed. The existing tests for each kind should still pass.